The 1-Wire decoder only decodes reliably at sample rates where the slot, presence-sample and reset timings come out to a whole number of samples, such as 1 MHz with the default 60 µs slot. At other rates the timing checks can be stepped over without firing, so the state machine never moves on and bits, resets and presence pulses are missed. The decoder should work at any supported sample rate. It also needs to read channel samples the same way the other protocol decoders now do.

The decoder walks every captured sample up to `progress` and keeps its state in `shortName`. In "WAIT FOR DATA SLOT END" it checks `clockPin - this.stateStart == slotTimes[0]`. "WAIT FOR PRESENCE DETECT" and "WAIT FOR RESET SLOT END" do the same against `presenceSampleTimes[0]` and `resetTimes[0]`, measured from `resetStart`. The left side is a whole sample count. The existing comment says exact equality only fires when the slot count is a whole number of samples. So the timing values can probably be fractional at other rates. In that case the difference steps past the target and never equals it, and the decoder stays stuck in that state for the rest of the capture.

I'm changing all three checks to `>=`. The loop advances `clockPin` by one each step, and each branch leaves its state as soon as it fires, so `>=` triggers exactly once, at the first sample at or past the target. When the target is a whole number, that is the same sample `==` would have hit, so the 1 MHz behaviour should stay the same. Rounding the timing values to whole samples is another option, but it would mean changing how they are computed. Comparing with `>=` fixes all three states in place and also tolerates any value that ends up off by a fraction.

I'm also reading samples from `snapshot` instead of `samples`, to match the SPI, UART, CAN, I2C, NEC and bitrate decoders, which are moving to `snapshot` as well. A test should decode a known 1-Wire trace at 1 MHz and at a rate where the 60 µs slot is not a whole number of samples. Both should produce the same bits, and the same reset and presence annotations with the right presence value.